In the Dutch mock exam overall statistics plot, the local variable holding the pass-line x coordinate has a name that suggests a "previous position", which misleads readers. It should be renamed to say what it holds, with no change to what is drawn.

In the drawing code of DutchMockOverallPlotView, after the circle with the number is drawn, a float is computed as x1 plus barWidth times correctPercent over 100, cast to int to truncate to a whole pixel. canvas.drawLine then uses it to draw a vertical line from y up to y minus barHeight. The comment above already calls this the pass line at the threshold position, but the variable is named xPrevPosition. That name hints at some earlier or previous coordinate that does not exist here, so a reader has to puzzle out what it means.

I'm renaming it to xPassLinePosition so the name matches the comment and its use in drawLine. The value, the int truncation and the drawLine arguments all stay exactly as they are. The variable is local and is used only in the two lines next to each other, so nothing else needs to change. Since rendering doesn't change, no new test is needed. Any existing drawing checks should pass as before.